The rating screen test only walks the branch where the customer says they bought something else and then types an amount spent. The branch where they answer "No" is never exercised, so nothing checks that the "How much did you spend?" question stays hidden there. The test should walk the "No" path, confirm that question never appears, and still reach the final submit step.

Right now the test in RatingTest asserts at the start that "How much did you spend?" is absent. It then answers "Yes" to "bought anything else", finds the node that has a SetText action, types "4,50" into it as an AnnotatedString, and answers "Yes" to "would buy again". Each "Yes" is tapped at index 0, which probably works because a chosen answer gets relabelled, the way "✓ The food was not fresh" is, so the next unanswered "Yes" becomes the first match. I'm switching to the "No" branch. That drops the text-field handling, the AnnotatedString import and the extra idle call.

The indices need care. "Shopped here before" gets "Yes", so its "No" still reads "No" and comes first. That makes "No" at index 1 the one for "bought anything else". Its own "Yes" stays unselected and comes first, so "would buy again" needs "Yes" at index 1. I'm moving the spend-question check to after these answers, where it proves the "No" answer keeps the question hidden. The checkmark assertion and the final send stay as they are, so the answers are still posted.